Money amounts across the app go through several differently named MoneyFormatter methods (formatAmount, format, formatDecimal, formatMoney), so it is hard to tell whether every screen shows money the same way. The possession distribution screen, the holdings fragment, insurance and bank-limit screens should all format amounts through one method, formatMoney, so figures look alike everywhere and the formatter has one clear entry point.

On the possession distribution screen, the three chart titles (total holdings, total income, latest income) and the per-item tv_amount label are built with MoneyFormatter.formatAmount, while other screens use format, formatDecimal or formatMoney for the same kind of figure. Keeping parallel names invites drift: a later tweak to one method would quietly change only some screens. MoneyFormatter already has formatMoney, and the test already calls it with a double, so I move callers onto formatMoney instead of inventing another name or keeping formatAmount as the shared one.

The callers pass different types: longs from possessionData, doubles parsed from premium strings, longs from Long.valueOf on bank limits, and strings from getAmount-style getters. So formatMoney probably needs overloads for long, double and String, and they should give the same text formatAmount gave, or the 元 suffixes and chart titles shift. Here the chart and item code keep their own text around the number; only the formatting call changes. The same swap has to happen in the fragment, adapters, callbacks and insurance activities. The test should pin formatMoney("123456789") to "1,234,567.89" and a null String to "0.00", next to the existing double and formatInteger checks.